The admin app no longer builds. The environment type and the `isDevEnv`/`isProdBuild` extensions have moved to new packages, so the API key manager's imports are stale. The newer Android SDK also reports a package's signing info and signatures as possibly null, which the current code does not handle. The manager should compile again and keep working without crashing when that signing data is absent.

The API key manager still imports `Environment` from `no.lorlanor.admin.environment` and the extensions from `no.lorlanor.admin.common.extensions`. After the reorganisation they live in `no.lorlanor.admin.common.environment` and `no.lorlanor.admin.extensions`, so I only need to point the imports at the new locations. The call sites stay as they are. Other files that use the old paths probably need the same fix, and I'll search the project for them. In both branches of the signature lookup, the code dereferences `signingInfo.apkContentsSigners` and `packageInfo.signatures` directly. With the newer SDK these are nullable, which is a compile error in Kotlin and could throw at runtime if a value is actually null.

I'll use safe calls (`signingInfo?.apkContentsSigners?.getOrNull(0)` and `packageInfo.signatures?.getOrNull(0)`) rather than `!!`. That way a missing value goes down the same no-op path that an empty array already takes through `getOrNull(0)?.let`, instead of crashing. The hashing inside the `let` block stays the same. A test should check that, on each API-level branch, a null signing info or null signatures array leaves the block unexecuted and does not throw, and that a normal first signer is still processed as before.